The gift card screen does not build against the current shared UI code. Its "add to cart" progress button passes arguments under names the button component does not declare. It also uses the gift card amount state and the other-amount state in a shape they no longer have: a constructor argument name, and accessors called as functions where the state now exposes properties. The screen should compile again and look and behave as before: same styling, keyboard hidden on tap, and the selected amount added to the cart. Other screens that use the same button need the same fix.

Inside `GiftCardMain`, `AnimatedProgressButton` is called with argument names the component does not accept: `onClickAction`, `backgroundColor`, `strokeWidth`, `modifier`, `buttonText`, `contentPadding`, `startIcon`, `buttonTextColor`, `iconColor`, `iconTintColor`, `containerColor` and `iconSize`. Further down, `GiftCardScreen` builds `GiftCardTextState` with `initialValue`. `GiftCardScreenContent`, `OtherAmountTextField` and `getOtherAmountValidationColor` call `isVisible()`, `getMessage()` and `isValid()` as functions. The state classes now expose these as Kotlin properties, and the constructor takes `initialText`. So the cause is call sites that drifted from the declarations they use. The screen logic itself is not at fault.

I will adapt the call sites and leave the component and state classes alone. The coupon screen uses the same button with names the component does not declare either (`rightIcon`, `borderColor`, `contentPadding` and so on), so the component's current names (`errorIconPainter`, `assetColor`, `padding` and so on) are the ones to keep. The state changes are mechanical: `isVisible`, `message` and `isValid` become property reads, and `initialText` replaces `initialValue`. The keyboard hide and the `AddGiftCardToCart` dispatch with `amount.substring(1)` stay exactly as they are.

The button arguments need more care, because matching by position is not the same as matching by meaning. The mapping I plan is `onClick`, `assetColor` for white, `text`, `padding`, `errorIconPainter` for the error drawable, `primaryColor`, `errorColor`, `disableContentColor`, `disabledBackgroundColor` and `progressIndicatorSize`. Two mappings are doubtful. First, the keyline-1 pixel value that was passed as `strokeWidth` would now go to `cornerRadius`, which is an Int. I should check that corner radius is really what that value meant visually. Second, the 12.dp padding that was on `modifier` would go to `textModifier`, so it would pad the text instead of the whole button. That may shift the layout slightly. I also need to confirm that `iconTintColor` really corresponds to `disableContentColor`, and `iconSize` to the progress indicator size. The width, height, `buttonState`, font settings and `successColor` arguments keep their current names.

Other places need the same alignment. The new-member coupon screen and its view model probably have similar mismatches against their own dependencies: getter versus property access on the view model and the preferences repository, and the dashed-rectangle text's parameter names. The coupon fragment should host `NewMemberApplyCouponScreen` and observe the view model's actions. `GiftCardFragment` may need an opt-in for `ExperimentalComposeUiApi`, since the screen hides the software keyboard through the keyboard controller.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm three things. Tapping the button hides the keyboard and sends `AddGiftCardToCart` with the amount minus its currency symbol. The other-amount field appears and takes focus when `isVisible` is true, and shows `message` as its error text. `getOtherAmountValidationColor` returns success when the state is valid, error for invalid non-empty text, and focus for empty text. A screenshot comparison of the button would catch any visual change from the corner radius or text padding.